The item classes (EnergiaCelestialItem, CervezaItem, CocainaItem) still use parameter names like par1ItemStack and par2Block in their overridden methods. These are unclear and inconsistent. I want readable names such as itemstack and blockstate, with no change in behaviour.

In EnergiaCelestialItem's inner item class, three methods use par-style parameter names. func_77626_a returns 32. func_150893_a takes a stack and a BlockState and returns 1F. func_77636_d is client-only and returns true for every stack. The names par1ItemStack and par2Block say nothing useful, and par2Block is wrong, because the type is a BlockState and not a Block. I am renaming them to itemstack and blockstate. I am not touching the method names, since those are the override signatures and renaming them would break the overrides.

None of these bodies reads its parameters, so the rename cannot change behaviour. The return values 32, 1F and true stay as they are, and the comment warning that server-side code must not call func_77636_d stays too. CervezaItem and CocainaItem have the same two methods and get the same rename, so all three stay consistent. The project probably has more item classes with the same pattern, and those still need a look. A compile check, to confirm the overrides still resolve, is enough for testing. There is no runtime behaviour to pin down.